Analytics events for emoji taps and for QQ and WeChat sends on the detail item view go through an unclearly named `MobclickAgent.a` call. They should be reported through the analytics SDK's readable, documented event-reporting entry point, so the tracking is clear and keeps working with the SDK.

Right now the item view records three analytics events through `MobclickAgent.a(activity, ...)`. These are "bqgc_emoji_click" when the content image is tapped, plus "bqgc_qq_send" and "bqgc_wechat_send" in the share selection handler for positions 1 and 2. The short name `a` says nothing about what the call does and probably is not part of the SDK's public API. The readable equivalent is `MobclickAgent.onEvent(context, eventId)`, which takes the same two arguments, so I can swap the name without touching the event IDs or the surrounding logic. The unlocked check, the `sharingToUnlock` reset and the share helper calls stay as they are.

I should search the project for any other `MobclickAgent.a` call sites and convert them the same way, and confirm the SDK version in use exposes `onEvent`. A test, or a manual check against the analytics dashboard, should confirm that each of the three event IDs is still reported exactly once per action. Saving an image at position 0 should still send no event.